The MicroAppReferenceFrame constructor calls null-check helpers on Intrinsics by the unclear short names l and k. They do not match the standard Kotlin runtime class, so the file is hard to read and likely won't compile against it. The checks should use the standard, readable Kotlin runtime null-check API, keeping the same behaviour.

Right now the constructor checks microAppHandle with Intrinsics.l and checks the built array with Intrinsics.k. Then it stores a frame made of the handle bytes plus one trailing zero byte. The names l and k are unclear. The file also has no import for Intrinsics, so the reference probably resolves to some class in the same package rather than the Kotlin runtime. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for the argument and checkNotNullExpressionValue for the array result. The message strings stay exactly as they are. I could keep a local helper class instead, but matching the standard runtime makes these call sites consistent with the other request and frame classes I'm updating the same way.

The frame layout must not change: a 4-byte handle still gives a 5-byte frame ending in zero. Passing a null microAppHandle should still throw before the field is set. A test should check that layout and the exception on null. Once no callers remain, the old helper class probably needs a look to see whether it can go.